The display cutout listener is out of step with the rest of the ad settings code. The notch controller now installs this listener and reads the cutout through the shared ad settings store, but the listener still expects the old preference store type, its loading call and its change notification, so the two sides no longer agree. It should read and record the display cutout through the same settings store, waiting for it to be ready first, so the value the controller checks is the one the listener saves.

Today onApplyWindowInsets takes the store from locator.adFormatRegistry.getPreferenceStore() as a PreferenceStore and calls awaitLoaded() before reading displayCutout under pref.lock. If nothing is saved, it builds a string of "left,top,right,bottom" rects joined by "|" from the window insets' DisplayCutout, waits again, and under the lock writes it through the editor only when it differs, then calls notifyChanged(). The controller now types its store as AdSettingsStore, waits with awaitInit() and reads displayCutout, so this listener has to use the same type and calls or it stops matching the code that installs it.

I am keeping the logic exactly as it is and swapping only the types and calls. The registry field is typed as I1LIu4e28LLl, whose name is unclear, so I import that in place of AdFormatRegistry. awaitLoaded becomes awaitInit, in both the read path and the write path, and the post-write notifyChanged becomes persistAsync, which probably pushes the in-memory value to storage off the calling thread. The controller reaches the store through getSettings() while this listener still calls getPreferenceStore(); whether both return the same AdSettingsStore instance still needs a look, because if they differ the controller would never see what the listener saves.

The edge cases stay the same. A non-null saved value skips the work entirely. A null DisplayCutout yields an empty string. A missing editor leaves the new value in memory only. A test should check three things: the first insets pass with no stored value saves the rect string, a later pass leaves it unchanged, and the controller's read afterwards sees that same value.